Our date helpers can convert an Instant to a local date or date-time in the region's zone, but nothing parses or formats plain ISO text such as "2024-01-31T10:15:30" or "2024-01-31". Callers each build their own formatter. We want one shared, consistent way to do this.

Today this file has conversions from Instant, such as toLocalDate and toZonedDateTime, which use regionSettings.zoneId. It has nothing for turning zone-less ISO strings into LocalDateTime or LocalDate, or back again. Code that reads or writes values like "2024-01-31T10:15:30" probably calls LocalDateTime.parse with its own formatter at each site. I want small extension functions next to the existing ones: a parse and a format for local date-times, and a parse and a format for ISO dates. They will use DateTimeFormatter.ISO_LOCAL_DATE_TIME and ISO_LOCAL_DATE, and the import for it still needs checking.

These functions stay zone-free on purpose. They do not pass through regionSettings, because the text carries no offset and converting it would shift values. Bad input will throw DateTimeParseException, as the JDK does. A test should pin down round-trips for both kinds of value, fractional seconds in the date-time, and a failing parse on malformed text such as a zone suffix or a missing time part.